The User constructors are confusing to read. The first three overloads name their first parameter "display" instead of "username", and one names the token "sign". The fullest overload already uses username and accessToken, and so does the javadoc in part. The names should match across all constructors and their javadoc, so that callers and reviewers can see what each argument means. Behaviour must not change.

Today User has several chained constructors. The four-argument one takes (display, uid, sign, password) and passes created as 0. The five-argument one takes (display, uid, accessToken, password, created) and passes null for oldUid and oldUsername. The seven-argument one takes display and forwards to the long overload, which already calls its first parameter username. It passes null for the three values after created and false for the three flags. The javadoc half matches: @param display sits next to @param accessToken, while the four-argument constructor's doc still says sign even though the text talks about the accessToken. This is a naming mismatch, not a bug, and it sits inside a wider cleanup of odd names elsewhere, such as the getMacAddress2/getNetworkType2 suffixes and fillUuid really filling a network type.

I will rename display to username and sign to accessToken in each signature, in the forwarding this(...) call and in the @param tags. I am not adding or merging overloads, because that would change the public API. Parameter names are not part of Java's binary signature, so callers need no changes and nothing can break. The only risk is missing a use of a parameter inside a forwarding call, and the compiler would catch that. No new test is needed. Existing tests that build a User with each overload and check getters such as username and accessToken should still pass.